The Facebook account-linking pages in the checkout library (country, info and login, backed by fragment_link_facebook_country, fragment_link_facebook_info and fragment_link_facebook_login) are not known to the app's data binding mapper. The linking fragment is being moved onto the checkout library's own classes and R resources. Once it is, inflating these layouts through data binding will get no binding object back, and the pages cannot show. The mapper should know all three layouts, both by resource id and by layout tag, and return the correct binding for each, so the linking flow works end to end.

Today the mapper turns an R.layout id into a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP is a sparse array from resource id to a private internal id. A switch on that internal id then checks the root view's tag against "layout/<name>_0" and builds the matching binding implementation. A wrong tag throws IllegalArgumentException. An internal id with no case in the block falls through to return null. Lookup by tag goes through sKeys. None of this covers the three Facebook link layouts, so DataBindingUtil asks the mapper about them and gets nothing back.

The fragment is moving from the loose app.* types to com.dranotix.mobile.android.library.checkout.R and the checkout databinding package. It inflates fragment_link_facebook_login through BindingInflater and later writes to a country binding on page 3. Those calls will only work if the mapper returns real CountryBinding, InfoBinding and LoginBinding instances. InfoBinding and LoginBinding are abstract and expose views such as profileImage, headerText, emailField and continueButton. The concrete CountryBindingImpl, InfoBindingImpl and LoginBindingImpl therefore need to exist in that package with a (bindingComponent, view) constructor. I still need to check that before I wire them in.

I will follow the pattern already used for the presence drawer. Each layout gets its own internal constant in the second block: 93 for country, 94 for info, 95 for login. Each constant goes into the lookup array, gets a tag-checked case in that block's switch, and gets an sKeys entry. The obvious alternative is to append them to the first contiguous run and renumber what follows. That would shift ids other code may rely on, so I would rather keep them in a separate group like round I did, with a comment saying so. I do need to confirm that 93 to 95 are not already used by another constant. The resource ids are qualified with the checkout package's R, not the base library's, because that is where these layouts live.

Error handling stays per layout. If the tag does not match, the exception message names the layout and the received tag, the same as the other cases. The javadoc says the sparse array is "sized for the 71 layouts put below". With three more entries that figure may be out of date. SparseIntArray grows on its own, so this is not a correctness problem, but the comment and the initial capacity still need a look. I also want to check how a null tag reaches this switch. Calling equals on the literal is null-safe, but the caller's handling elsewhere is outside this block.

Outside this file, the fragment drops its odd presenter accessor in favour of an overridden createPresenter and the presenter field. It also reads layouts and strings from the checkout R. The new binding classes and their implementations need to ship alongside. The layout XML root tags must really be "layout/fragment_link_facebook_*_0", or every inflate will throw.

Tests should pin down four things. First, inflating each of the three layouts through DataBindingUtil returns a non-null binding of the expected abstract type. Second, the tag lookup maps each "layout/fragment_link_facebook_*_0" string to the matching checkout R.layout id. Third, binding one of these resource ids to a view with a mismatched tag throws IllegalArgumentException naming that layout. Fourth, a layout such as presence_drawer_fragment still resolves as before, so adding the new cases does not change existing behaviour.